In the friend-finding list adapter, the private helper that looks up a row's child views and fills the ViewHolder is called `mainById`. The name is unclear and says nothing about what the helper does. It should have a name that describes its job and matches the other list adapters, so the code is easier to read and maintain.

In FindFriendAdapter, getView creates a new ViewHolder whenever it inflates item_findfriend_listview. It then calls `mainById`, which runs findViewById for the avatar ImageView, the username TextView and the id TextView and stores them on the holder, and finally sets the holder as the view's tag. The helper's name is unclear and does not describe that lookup. NewFriendAdapter and MyListViewAdapter use the same pattern with the same name, and they are being renamed to `findViews` at the same time. I am using the same name here so all three adapters read alike.

This is only a rename. The method is private, so the call in getView is the only caller in this class that has to change. The parameter list, the view IDs and the binding all stay the same. There is no behaviour to test beyond checking that the project compiles and that rows still show the avatar, name and id. A quick look for any leftover `mainById` references elsewhere in the project is still worth doing.